When an error summary is written in the development report mode, the output lacks a proper Summary element recording how many pages were tested and how many errors were found, and its ending does not suit that report writer. Reviewers of development reports need those counts, emitted as well-formed XML alongside the individual Error entries and the failure marker on the root element.

Right now writeSpecificXML in ErrorSummary has an empty body, so no Summary element is ever emitted, and writeErrorSummary picks either a MelriRixReportWriter or a plain ReportWriter based on wc.getMelriRixDevelopmentReport() and hands straight off to it. I want writeSpecificXML to emit a Summary tag carrying filesTested from getNumPages(), numErrors from getErrorCount(), and an asset attribute only when asset is non-null. The tag's ending differs by writer, probably self-closing in one and left open for children in the other, so rather than branching on the flag inside writeSpecificXML I let the chosen writer set the ending on the WriteContext through setSummaryEndTag before writing, and writeSpecificXML reads wc.getSummaryTagEnd(). That keeps the format decision in the writer classes, where it already lives; the writers and WriteContext need checking that they provide these methods.

In ErrorViewTest I keep the existing default-mode checks (status "failure", two Error elements) and reuse the same ErrorSummary to write a second time with development mode on. The test should pin down that the root carries failure="1", that the first Summary element has numErrors="2", and that both Error elements still appear, which also proves the output parses.